SecurityUtils.hasPermission gives wrong answers on API 23 and above. It reports whether a rationale should be shown, not whether the permission is actually granted. So callers see permissions the user has granted as missing, and can see denied ones as present. It should report the real grant state.

On API 23 and above, every API-level branch of hasPermission returns ActivityCompat.shouldShowRequestPermissionRationale. That answers a different question. It is true only after the user has denied the permission once without choosing "don't ask again". It is false both for a freshly granted permission and for one that was never requested. Anything gating behaviour on hasPermission is therefore wrong in most real states. The fix is to ask ContextCompat.checkSelfPermission on the owner Activity and compare the result with 0, which is PERMISSION_GRANTED. I use checkSelfPermission rather than rewriting the flow around the rationale call, because grant state is what the method's name promises.

The other paths stay as they are. When FeatureFlags.runtimePermissions is off, the method returns true. POST_NOTIFICATIONS below API 33 returns false. Below 23 it returns false. The three API branches stay separate and do identical work. I'll update the doc comment so it names the permission check instead of the rationale check. Callers that relied on the rationale meaning probably need a look. A test should pin down two cases on API 23 and above: a granted permission returns true, and a denied permission that still needs a rationale returns false.